The SDK has no way to manage payment methods after registration. An app cannot add another method, remove one, pick a new default, replace the credit card with a newly tokenized one, or confirm a PIN reset with the member's card. The public `PaybackPay` API needs `addPaymentMethod`, `deletePaymentMethod`, `updateDefaultPaymentMethod`, `replaceCreditCard` and `confirmPinReset`. Each should report through its listener on the main thread, like the existing calls do.

The crypto provider has also changed, and its calls can now fail. When encryption, storage or key access fails, the caller should get a listener error, not an uncaught exception.

The SDK encrypts secrets on the calling thread with `cryptoProvider.encryptToBase64` before queuing a task. This happens in the enroll/register path, in the update-secret path with old and new secrets, and in the reset path. Nothing guards these calls. Several other calls are unguarded too. After registration, the new external reference ID is stored through `storeExternalReferenceID` just before `onSuccess`. `storeDeviceCredentials` runs after enrollment. `setExternalReferenceId` stores the ID directly. `getExternalReferenceId` simply returns `getExternalReferenceID()`. The payment token comes from `createPaymentToken(data)`, and the device public key from `getPublicKey()`.

The crypto provider's interface is being reworked, so all of these call sites have to follow it. The accessors are renamed to `storeExternalReferenceId`, `getExternalReferenceId`, `getDeviceId` and `getPublicKeyAsString`. `createPaymentToken` takes extra arguments. The exact meaning of `0, false, false` is unclear to me, and I still need to confirm those values reproduce the earlier token behaviour. The provider methods apparently now declare checked exceptions, so every caller has to deal with a failure that used to be invisible. This is also why the device-secret refresh callable has to declare `throws Exception` instead of `throws PaybackPayError`. A failure there already comes out through `future.get()`.

I handle failures at each call site rather than letting them propagate. Every public operation already reports through a listener, so I catch the exception and pass `PaybackPayErrorFactory.createFromException(e)` to `onError`, then return without submitting work. Wrapping the whole method body instead would blur the distinction between validation errors and provider errors.

The store-after-success cases need care. If storing the external reference ID or the device credentials fails, the listener should get `onError` and not `onSuccess`. Otherwise the app would believe it is enrolled while nothing was persisted. `setExternalReferenceId` has no listener, so there I can only log with `Logger.e`. `getExternalReferenceId` returns null when reading fails. That is deliberate: the existing empty checks then turn a failed read into `ERROR_NO_PB_EXTERNAL_REFERENCE_ID` instead of a crash.

The five new operations copy the existing pattern. A missing listener throws `IllegalArgumentException`. A null method gives `NO_PAYMENT_METHOD`, an empty authorization gives `ERROR_NO_PB_AUTHORIZATION_CODE`, and a missing external reference ID gives `ERROR_NO_PB_EXTERNAL_REFERENCE_ID`. Otherwise a task goes to the executor, and it calls the matching new `HttpEngine` method with a `UIThreadExecutorHelper` around a `GenericOperationListener`, so callbacks land on the main thread. The mappings are:
- add and replace deliver a `PaymentMethod`;
- delete and update-default deliver nothing, and update-default maps to `httpEngine.setDefaultPaymentMethod`;
- confirm PIN reset delivers a `PinResetStatus`.

Any exception from `future.get()` is turned into a listener error. The `PaybackPay` interface and `HttpEngine` gain these signatures alongside this work, and the HTTP client implements them.

Tests should cover each new operation's validation order and its success and error forwarding through a mocked `HttpEngine`. They should check that an `encryptToBase64` failure produces `onError` and no executor submission. They should check that a failing `storeExternalReferenceId` after registration, or a failing `storeDeviceCredentials` after enrollment, produces `onError` and never `onSuccess`. They should also check that a throwing `getExternalReferenceId` makes dependent calls report the missing-ID error.